The follow-button observer for publication details still leans on a terse helper package with single-letter null-check calls, such as Intrinsics.f and Intrinsics.e imported from lq. Nobody reading the code can tell from these names what they check. The other observers in the app are being moved onto the standard Kotlin runtime helpers under readable names. This one should match them, so that the null checks say what they do. Its behaviour must stay the same: button styling, the follow/unfollow snackbar text, and which checks run and in what order.

FavoriteStatusObserver.onChanged first checks that this$0 is not null with Intrinsics.f. It then styles the follow button, calls Intrinsics.e on favoriteStatus, builds the snackbar message with getString and String.format, and runs Intrinsics.e on each of those results. The import is lq.Intrinsics. Going by their labels, f is the parameter check and e the expression-value check. The sibling observers (EditionListObserver, ScreenStateObserver, FilterPanelObserver) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. That makes the mapping clear: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue.

I could drop the checks altogether, since the comment says favoriteStatus has already been dereferenced before its check runs. I still keep every call, with the same argument and the same label string, and I leave the order alone. The goal is readability, not a change in behaviour. Keeping the labels also keeps any exception message the same. The late favoriteStatus check stays where it is, and the comment about it stays true. I also swap the import. Nothing else in the file seems to use lq, though I should confirm that so a stale import doesn't linger or fail to resolve.

Other files reference lq and similar helpers too, so the rest of the project probably needs the same sweep. There isn't much to test for behaviour. A test that feeds a FavoriteStatus with getShowNotification set should check two things: that the snackbar text is the chosen string formatted with the newspaper title, and that the button colour follows isFavorite. The main thing to confirm is that the file compiles against the kotlin runtime.